In the loop in LafUtil that draws concentric rounded-rectangle outlines for a color array, the fraction (double) i / colors.length is written out four times. Factor it out so the geometry reads clearly and is easy to maintain. Drawing must not change.

For each index i, the loop works out x, y, width and height by scaling the insets by (double) i / colors.length. The same cast and division appear in all four expressions. That makes the lines long. It also means anyone changing the step, for example to use colors.length - 1, would have to edit four places and keep them in sync.

I'll compute the ratio once per iteration into a local variable, inset, and use it in the four formulas. The arithmetic is the same, so each rectangle ends up where it does now. The per-iteration arc of arc + colors.length - i depends on the integer index, not the ratio, so I leave it alone. If colors is empty the loop never runs, so no division by zero occurs, same as before. I don't need to touch anything else. If there's a rendering test, it should show identical output before and after, with the outermost outline at x, y and the innermost one stepped in by (colors.length - 1) / colors.length of the insets.